The ring animation classes repeat the literal 0.8 for the maximum arc sweep and 1332 for the cycle duration, when MaterialProgressDrawable already holds these values privately. If the drawable's values are tuned, the helpers silently fall out of sync. They should share one definition.

ProgressRingAnimation grows the start trim in the first half of a cycle (interpolatedTime up to 0.5) and the end trim in the second half. Both use the span (0.8F - minProgressArc). RingAnimationListener resets the duration to 1332L once finishing is done. These literals match MaterialProgressDrawable's MAX_PROGRESS_ARC and ANIMATION_DURATION. Those are private, so the helper classes could not use them and copied the numbers instead. That duplication is the real problem. I plan to loosen both constants to package-private, since the helpers probably sit in the same package. That is less visibility than making them public, and simpler than passing them through constructors.

The values stay the same, so behaviour should not change. setDuration takes a long, and the int constant widens without trouble. Other hardcoded copies of 0.8 or 1332 probably still need a look. A test should check that the trims at the end of each half and the reset duration still come from the drawable's constants.